The episode list for this podcast can only play through the player buttons or open the track info dialog. Long-pressing an episode offers nothing but track info. There is no options menu at all, and the list does not react to what the player or the cache is doing. Users want to play, download, download-and-play, cancel a running download and delete a cached episode from the episode's context menu. They also want the usual options: refresh, jump to the current track, stop, shuffle, repeat and preferences. The rows, the title and the elapsed time should follow playback and download state as it changes.

Right now the activity binds only to AudioService in onStart and unbinds in onStop. The play button's handler hands the playlist over only when `playingThis` is false: it calls setPlaylist, sets playerType to 2, calls setActive(true), then starts the service with TRACK_INDEX set to the current index, floored at 0. The context menu adds a single group-6 entry titled with track_info_dialog_title, and onContextItemSelected handles only that group. Nothing listens for player or cache broadcasts, so the list stays as it was drawn.

I'll pull the play logic into a `play(index)` method so the button and a new context "Play" entry share one path. The "give the service this playlist" step becomes its own helper, because download-and-play needs it too. Instead of the `playingThis` flag, the helper asks `playlist.isSamePlaylist(audioService.getPlaylist())`. That way the service keeps its own copy, and its current index, whenever it already holds this list. For the same reason, when AudioService connects and already holds this playlist, I show the service's copy, so the rows reflect the track it is on.

Download actions need AudioCacheService. I start it, so it outlives a quick rebind, and bind it alongside the audio service with BIND_IMPORTANT. On connect I select the shared audio_cache.dat, merge this podcast's own Podcast24294_cache.dat into it, give the adapter a cache snapshot and refresh it. In onStop I save the cache before unbinding. The context menu offers download entries only when the item is downloadable and the cache service is bound:
- delete (group 19) if the item is cached;
- cancel (group 13) if its status is QUEUED or DOWNLOADING;
- otherwise download-and-play (group 11) and download (group 12).

Play is group 15, and track info stays group 6. Download-and-play hands the playlist over first, then passes startDownload a play PendingIntent built with createPlayIntent, so playback begins once the file is there. onContextItemSelected now resolves the AudioItem once and falls back to super when it is null.

For live updates I register a LocalBroadcastManager receiver in onStart and unregister it in onStop. It listens for state, position and error broadcasts and for the cache's status-change, downloaded and deleted broadcasts. Any cache event just refreshes the adapter. Player events are ignored unless the service is playing this playlist. Otherwise a second podcast's playback would overwrite this screen's title and time. Position updates set the time text, errors set the title text, and state changes set the current title and refresh the rows. I still need to check that the imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are present.

The options menu inflates podcast_list_options_menu, drops share, and drops refresh when the playlist isn't expandable. "Go to current track" opens Podcast24294_Episode only when the service is playing this list and getCurrentIndex isn't -1. Repeat mode goes to both the playlist and the service; shuffle goes only to the playlist. The track-info entry now uses audio_context_menu_track_info. The other podcast activities (Podcast30265, Podcast30264, Podcast24293) switch to that same string so the label reads the same everywhere.

Tests should cover the following:
- Each cache state yields exactly the expected context entries, and no download entries appear while the cache service is unbound.
- Play from the menu and from the button send the same TRACK_INDEX, and neither replaces a playlist the service already holds.
- The receiver leaves the title and time untouched when another playlist is playing.
- Stopping the activity saves the cache and unregisters the receiver.